The downloads page logs nothing today: the component graph hands screens a no-op interaction logger, so opening it leaves no record. When the page opens, its "shown" event should reach the graph's screen tracker, because analytics need to see visits to the downloads page.

Right now ComponentGraph.interactionLogger() returns InteractionLogger.NO_OP. Every screen that takes its logger from the graph, the downloads page among them, writes into nothing. The graph already holds a screen tracker through getInteractionScreenTracker(), so the fix is to return that tracker from interactionLogger(). I don't want to build a separate logger for this page. A single tracker means the page's events go to the same screen logger the rest of the graph uses. I should still check that the tracker really is an InteractionLogger and that no other screen counted on the no-op.

The existing downloads page test should pin this down. Before opening the page, it gets the tracker from the graph via ComponentLocator and puts it on a screen by calling logInteraction with StatusCode.CODE_27068 and null for the other two arguments. After transferAndOpenPage, it asserts that some pending event on the tracker's screen logger is a ShownEvent whose element id equals PageTypes.DOWNLOADS_PAGE.code. That holds the page to logging through the graph's tracker and not through a logger of its own.